The web view models that drive the auth, checkout, account form and product detail screens expose their observable state through an unclear type, `I_2`, and publish into it with an unclear one-letter method, `m`. Readers cannot tell what kind of holder this is or how values are delivered, and it does not match the standard AndroidX lifecycle API the rest of the UI expects. The wanted outcome is that these view models use the standard `MutableLiveData` holder and its documented publishing call. Behaviour, initial values and what observers receive stay the same.

Right now `AuthWebViewModel` keeps two state holders, `loadingState` and `messages`, both typed as `I_2`. `loadingState` is built with `Boolean.FALSE` and `messages` is built empty. `postLogin` and `postLoginWithCookies` build a `WebSettings2` and push it into `messages` by calling `m(...)`. The CSS and JS URLs in it come from formatting `cssUrl` and `jsUrl` with the config id and the user value. `resolveCookies` calls `m(Boolean.TRUE)` on the loading state. Then the `ResultHandler` calls `m(Boolean.FALSE)` when the cookie result arrives, before it branches on `Result.Success`. The public getters return the `I_2` type directly.

The trouble is readability and API fit, not logic. `I_2` and `m` tell a reader nothing. From the way they are used, with an optional initial value, a holder that observers watch, and a single publish call, this is plainly the AndroidX mutable live-data holder. Anyone reading or writing an observer has to guess that. I want the code to say `MutableLiveData` and to publish with a named method so that the threading behaviour is explicit.

For the publish call I am choosing `postValue` rather than `setValue`. `resolveCookies` subscribes to a `Single` from `cookies.invoke()`, and the handler probably runs on whatever scheduler that chain ends on. I still need to check that against the subscription code. `postValue` is safe from any thread, while `setValue` would assert the main thread and could crash if the result arrives elsewhere. `postMessages`-style calls in `postLogin` are reached from the same handler, so they get the same treatment. The cost is that `postValue` delivers asynchronously, and several posts before the main thread runs coalesce to the last one. For `loadingState`, a quick TRUE then FALSE could therefore reach observers only as FALSE. That matches how a loading flag is meant to be read, but I'll keep it in mind. The `Boolean.FALSE` initial value stays, through the constructor that takes a value. `messages` stays without an initial value, so observers see nothing until the first page is posted.

The getters carry `@Override`, so the interface this class implements has to declare `MutableLiveData` as the return type too. Otherwise the overrides won't compile, or they will only be covariant against the unclear type. The same renaming runs through the sibling classes. `CheckoutWebViewModel` has typed fields and a `postRequest` that publishes one `WebSettings2`. `AccountFormViewModel` has a dozen holders, and `loadingFlag` starts at FALSE. `ProductDetailViewModel` keeps generic `MutableLiveData<Boolean>` and `<FormSelection>` fields, and `submitEnabled` is seeded from `KoinExtensions.isRegistered(this)`. Fragments or activities that observe these getters may also name the old type and would need the same change. I'll search the project for any remaining `I_2` references before I'm done.

I'm leaving the behaviour itself alone. That includes the comment noting that `inProgress` is only cleared on failure, the `r_2.k()` empty list passed in `postLogin`, and the format-argument order of config id then user value. The goal is a type and method rename with identical observable output, not a rework of the flow.

A test should pin down the observable contract with an instant task executor, so that `postValue` delivers synchronously. `getLoadingState()` should start at FALSE. During `resolveCookies` it should go to TRUE, and after the handler runs it should return to FALSE. On success, `getMessages()` should hold a `WebSettings2` with the given URL and title, CSS and JS URLs formatted from the config id and user value in that order, and the fetched cookie list. The plain `postLogin` path should instead carry an empty list. A similar check on `CheckoutWebViewModel` and on the product detail navigation event would confirm that the siblings still publish what they did before.